The upload task names the map it gets from callers `headers`. That map is actually passed to the HTTP post as form parameters, not as request headers. The real headers are built separately inside the task. The misleading name invites mistakes when someone adds fields or reads the code. The field and constructor argument should say what the map is, without changing behaviour.

In `UploadTask`, the constructor stores a `Hashtable<String, String>` called `headers` next to the `files` map. In `run`, the task builds its own `reqHeaders` table holding the `Cookie` entry with the `__outh` token. It then calls `HttpUtil.post(url, reqHeaders, headers, files)`. So two things called "headers" sit side by side, but only `reqHeaders` is used as headers. The caller's map goes in the position that probably holds form fields, judging by its place between the header table and the files. That naming conflict is the whole problem. A reader could reasonably try to put an auth header into it and see it sent as a body field.

I'll rename the field and the constructor parameter to `params` and pass `params` to `HttpUtil.post`. The argument order and types stay the same, so positional callers of the constructor compile unchanged and behaviour is identical. No other code file needs changing. Still, I should check that `HttpUtil.post` really treats its third argument as parameters. There is nothing new to test. Existing upload behaviour, with the cookie sent as a header and the fields and files in the body, should stay the same.